Our code calls null checks and equality helpers through the `lang.Checks` class. Kotlin already ships matching helpers in `kotlin.jvm.internal.Intrinsics`. I want every call site, including the trailer sort comparator, to use the Kotlin ones so only one set of helpers is in use and behavior stays the same.

The comparator's swapped-argument mode compares two `TrailerStreams` by `resolvedAtSec`, so the newest comes first. It takes each one from `CodecLimit.second` and null-checks it with `Checks.checkNotNull` before reading the field. Here that check takes one argument, and the stdlib `Intrinsics.checkNotNull` has the same one-argument form. So in this file I only swap the import and the two call receivers. The ordering and the `ComparisonsKt.compareValues` call stay untouched.

The same migration has to cover every other call site, and the helpers do not all map one to one. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Where a message is passed, the message-first argument order has to be flipped, which is easy to get wrong. I still need to check whether anything else uses `lang.Checks` before it can go. A test should confirm that ordering stays newest-first and that a null `second` still fails fast.